The face-match result entity can't be used by the generated DAO. The DAO reads columns through accessor names the entity doesn't have, so the build fails. The entity should answer to those names with the same values its existing getters give, without disturbing current callers.

FaceMatchResultEntity already exposes its data through getters: getTicks, getHintValue, getScore, isEnabled, getName, isVerified, getCode and getTag. It also has a static dispatch taking an Object array and three ints. The DAO binds the columns under other, unclear names such as cancel, CipherOutputStream and getObbDir, and also calls a static entry point with dispatch's signature. None of these exist on the entity, so those calls can't resolve. Renaming the getters would break every current caller. Editing the generated DAO is pointless, since regeneration would restore it. So I'm adding thin final forwarders that return exactly what the matching getter returns, with matching types: long for ticks and hint, double for score, boolean for enabled and verified, String for the rest.

One name, getDateOfExpiryCheckDigit, is needed twice. One form is static and takes the four dispatch arguments; the other is a no-argument instance method for isEnabled. Java allows this because the parameter lists differ, but I'll keep them clearly apart. Other classes probably need the same kind of aliasing, and I'll still check those callers. A test should confirm that each alias returns the same value as its getter on one populated entity, and that the static form passes its arguments to dispatch unchanged.